The home screen's taps on branches, last order and the menu button, and its recovery after a branch change with a cleared cart, have no view-model entry points. The screen should open the branch selector, show the last order's tracking, open the side menu, and reload the new branch's cart, branch label, rows and collections. The guest check should also read the user profile's current guest flag.

HomeViewModel exposes state and job handling, but nothing a view can call for these actions. The fragment's header says the menu, cart and order-tracking taps used to launch MainDrawerActivity with extras. Those taps now go to the side menu, the order history, or the last order's tracking, so the view model needs handlers. onBranchesClicked sets _showBranchSelector. onLastOrderClicked pushes getCachedLastOrder() into lastOrderResponse, and only when a cached order exists. onMenuClicked raises a new SingleLiveEvent, openMenu, so the menu opens once and not again on rotation.

onClearCartAndTryAgain calls fetchBranchCart and getCollections(true), forcing the reload past the "already loaded" guard. The suspend calls getUserSelectedBranch and updateBranchesRowVisibility run inside viewModelScope, and showNothing follows them. The profile's guest flag is now read as isGuest(), so I update the call. A test should check each event, that nothing fires when no last order is cached, and that collections reload even when already present.